When a user unlikes a movie in the like list, the like count stays the same and the row does not refresh. Only liking updates the count. Also, if the like or unlike request fails, the button always shows as unliked, even when the movie is still liked. The count and the button should always match the movie's actual like state.

Right now the success handler in MovieLikeCallback checks getIs_like(). If it is 0, it sets it to 1, raises up_num and calls notifyItemChanged with the "like" payload. The unlike path only sets is_like to 0, sets the button to unliked and shows the unlike_success toast. up_num is never lowered there, so the row keeps the old count. The error handler always calls setLiked(Boolean.FALSE). That is wrong when a request fails for a movie that is already liked, because the button ends up disagreeing with the model. The model state is not touched on error, so the correct fix is to restore the button from movie.getIs_like() == 1 rather than hardcode false.

For the unlike path I'll match the like path. I'll decrement up_num and notify the same position with the "like" payload, so the adapter's partial rebind handles both directions. I'll also update the class doc and the inline comment. Tests should cover three things: unliking drops the count by one and notifies the row; a failed request on a liked movie leaves the button liked; a failed request on an unliked movie leaves it unliked.